The data model classes, including AttendanceRewardsData and its nested Reward, mark their JSON keys with a JsonField annotation. It comes from two different packages, f2 and json. We want these models read and written by Gson, using the same wire key names, so the app has one consistent JSON mapping that Gson honours.

Today each field in AttendanceRewardsData carries a JsonField annotation imported from f2. That covers attendanceCheckSeq, name, grade, rewardsList, addRewardsCount and addRewardsStr, plus rewardsCount and rewardsStr in the nested Reward class. Other models use JsonField from a package called json instead, so the key mapping is spread across two annotation sources. Gson ignores both. It would fall back to the Java field names. Those happen to match here, but in classes like YoutubeData and Notice they don't match (image_url vs imageUrl).

I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. That way the wire format doesn't move. Renaming the fields instead would break the getters and the note in AgreeData about keeping the annotation strings. The list comment about shared references and null still applies, since Gson sets the list directly. The other model classes need the same swap, and the old annotation imports should probably be checked for leftover users. A test should deserialize a sample payload and assert every field, including the nested rewardsList entries and a missing list staying null.